The game screen still refers to the old world classes by lowercase names (player, field, stage, camera, hud) and to members whose names say little or mislead. The supporting classes now use capitalised, descriptive names, and the base canvas class has a new name too, so the screen no longer builds against them. The screen should use the current names everywhere: construction, input checks, row-height and wall-state tests, bonus scoring, rendering and camera follow. Gameplay must stay exactly as it is. What matters is a build that compiles and code that reads the same as the classes it uses.

Today the screen holds its world objects as fields typed player, field, stage, camera and hud. It builds fresh ones in startGame, startReplay and the two puzzle-setup paths. It reads state through names like turnCount, parCount, crushed, scored, rowHeight, isWaveDone and renderCells. The helper classes have been renamed around it to Actor, BlockWall, Stage, Camera and ScoreCounter, and BaseCanvas replaces GameBase. BitmapFont, ScoreCounter and Stage already call BaseCanvas. So this file is the part left pointing at names that no longer exist, and it cannot compile until it follows.

The type renames are simple: the field declarations and every new expression move to the capitalised classes, and the static stage.getLimit() calls become Stage.getLimit(). The member renames need more care, because two of them cross over. The wall method the screen used to call isEmpty, to spot the wall filling up and ending the run, is now isFull. The old isWaveDone check, used after a wave to decide whether to advance the stage, now takes the name isEmpty. A blind search-and-replace of isEmpty would invert both checks, so I rename isEmpty to isFull first, then isWaveDone to isEmpty. Then I check each call site by hand: the main play loop and the replay loop both have the isFull-style check, and both stage-advance paths have the isEmpty one.

The other member renames are one-to-one. crushed becomes bonusArmed and scored becomes scoreable on the wall. turnCount and parCount become combo and style. rowHeight becomes getRowProgress, renderCells on the wall becomes render, and the camera's direction becomes target and followPlayer becomes follow. The comparisons around them stay the same. A row at 512 or more still blocks movement, and the bonus is still 3 when turns are under par, 2 when equal and 1 when over. The board's own renderCells call in the scene draw stays as it is; only the wall's changes.

Two renames touch semantics I need to confirm rather than assume. isKeyHit becomes isKeyPressed on BaseCanvas. The frame loop now copies keysHit into keysPressed once per frame before clearing it. The new query is probably the one-shot-per-frame test the old one was, but it needs a look so mark, capture, select, replay hold and tutorial paging don't start repeating or skipping. setBonus on the score display becomes addBonus. The name suggests accumulation, so I need to check that calling it once per finished stage gives the same total as before. Otherwise finishStage and releaseOutro would change scoring.

I keep the field names actor, cubes, board, view and scoreHud, so the many call sites in this large file stay untouched. Renaming them would widen the change without any gain for this task. ScoreCounter's draw now refers to IqGameScreen.viewX and viewBottom. drawHud already uses those statics, so they look present here, but I still check that they are public statics. The static limit feeding the modulo in drawHud is unchanged, including its existing zero-limit note.

A test should pin down behaviour, not names. A build must succeed. In play and in replay, filling the wall must still trigger defeat or the hit/recover path. Clearing a wave must still advance the stage when the score is below the limit and the wall is not scoreable. A row whose progress is at least 512 must block movement. Bonus levels 3, 2 and 1 must map to under, equal and over par. Each key-driven action must fire once per press.